The dismiss listener that reports the selected type still declares its callback and holder with unclear short type names (gd.l_2, hd.z_2) and reads an opaque field `c`. It should use the standard Kotlin function and int-reference types, like the neighbouring lambda classes, so it compiles against the shared runtime and reads clearly.

Right now TypeResultDismissListener keeps a `callback` typed as gd.l_2 and a `type` typed as hd.z_2. On dismiss it calls invoke on the callback with `type.c`. The names say nothing about what these are. I read the callback as a one-argument function and the holder as a mutable int box, so the right types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.IntRef, whose value field is `element`. Related classes are moving in the same direction: CountdownTextUpdater now uses Lambda, Function2 and Unit.INSTANCE, and the download handlers move to Lambda, Function1 and Intrinsics.

The behaviour itself doesn't change. The listener still passes the current int to the callback at dismiss time, not the value captured at construction. Whoever builds this listener has to pass a Function1 and an IntRef now, so those call sites probably need the same update. A test should set `element` after constructing the listener, fire onDismiss, and check that the callback receives that latest value.